A landing page's infinite-list component comes back from the repository as a generic story list. It has no view-more link of its own, so the home feed cannot lay it out as an infinite list with a "more" button leading to the linked landing. Stored infinite-list, top-story and visual-story-grid components should map to their proper models and carry the component's view-more link as their call to action. Paging through more stories must keep working.

Right now the stored-component mapper gives kinds without a model class of their own a plain list of their stories, ordered by the component's ids. When there are no stories it gives null, and the callers drop that. The landing paging test picks the infinite list out as a StoryListComponent by its originalId and checks only the story ids and the count that loadMore adds. So nothing links the infinite list to its view-more target. InfinityComponent already knows how to build its feed items, including a MoreButtonItem from ctaInfo, but the repository never produces one.

I'll add branches to toComponent for TOP_STORIES_PRIMARY and TOP_STORIES_PRIMARY_SECTION (to PrimaryTopStories), INFINITE_LIST (to InfinityComponent) and the visual-story grid. Each gets ctaInfo() built from the stored view-more link. Each stays null when it has no stories, like the generic path. That is cleaner than bolting a CTA onto the generic list type, which would lose the layout logic the dedicated models hold. InfinityComponent reads the CTA through ctaInfo.getCta(), and the feed-item classes it uses are renamed at the same time, so those call sites change too. The paging test should then find a single InfinityComponent on landing 2000. It should check that the first page is DEFAULT_INFINITE_PAGE_SIZE stories and that its CTA is Cta.LandingPage("2003"). After loadMore, the reloaded component should still be an InfinityComponent holding every expected story. Probably the loadMore path needs a look to be sure it accepts the new type.